Two switch statements in ExecuteUtil choose the migration result message from bare integers 0, 1 and 2. A reader has to trust the nearby comments to know what each number means. The cases should name the migration states so the mapping reads clearly and stays tied to the status definitions.

Two methods switch on an integer state and append a message. One is getMigObjectMessage, and the other works from migrationStatus.getstate(). Both compare against literal 0, 1 and 2. The first maps these to MIG_SUCESS, MIG_FAIL and MIG_SUCESS_HALF. The second deliberately reports state 2 as MIG_FAIL. The literals hide that these are MigrationStatus states, so a change to the status values could silently break both switches.

I will refer to the states by name through MigrationStatus.SUCCESS, FAILURE and SUCCESS_HALF, which that class probably already defines. I still need to check that they are static final ints with constant initializers, because Java case labels must be compile-time constants. They must also hold exactly 0, 1 and 2, or behaviour shifts. I leave the mapping itself alone, including the second method reporting half-success as failure and the default branches. A test should check, for both methods, the message for each named state, and that an unknown value still goes to default.